The Robolectric test host cannot put the app into a signed-in state and has no way to wait for asynchronous work to finish. That leaves the FCM token sync, the push notification handling and the offline queue untested. Tests should be able to start signed in as a given user with device credentials, then wait a bounded time for background results before asserting.

Today the test helper class, AndroidHost, prepares the application, starts MainActivity and runs enqueued WorkManager jobs by marking their constraints met. Nothing there reproduces what the page hands over at sign-in. The new worker tests all need that session in place before a worker will send anything: FCMTokenWorker, the notification handling and the offline queue. The session means the current user id plus a device UUID and device token in the "avj_mobile" preferences. I want one shared helper that writes these keys with commit(), so the write lands before the test continues. The UUID and token go in constants, so tests can check the X-avj-device-uuid and X-avj-device-token headers the portal receives. The token has to be long enough to pass whatever length check the worker applies; the "short" token test relies on that check rejecting it.

Some work runs partly on background threads and posts back to the main looper. Idling the looper alone is not enough, and neither is sleeping alone. So the wait helper takes a BooleanSupplier and loops up to 150 times, idling the main looper for 100 ms and sleeping 100 ms each time, which is about 15 s in total. If the condition still fails, it throws an AssertionError so a stuck test fails clearly instead of hanging. I need Context, Looper, Duration and BooleanSupplier imports for this.